The fuel-card list screen and several sibling activities turn signed JSON replies into beans through a helper class with an unclear name and a one-letter method. Nobody can tell what it does from a quick read. These screens should use the JSON library's own documented API, so the parsing is easy to follow and maintain, and card lists and totals must still come out the same.

Right now, once SignVerifier.verify passes, this activity calls `new _F().a(result, UsableListBean.class)`. If status is 1 and isSuccess holds, it parses getData() the same way into CardBagMainBean, then reads total and pages for the ceiling-division paging. The name `_F` and its method `a` say nothing about what they do. The same pattern appears in JK_CardBagActivity, BusinessCreditCardDetailsActivity, JK_CardBagDetailsActivity (which also uses the equally unclear `kG`/`iG` to parse a JsonObject) and JK_MerchantUnBindMerchantActivity. So I'll switch all of them to Gson's fromJson, and use JsonParser.parseString(...).getAsJsonObject() where an intermediate tree is needed. That keeps the call shape the same: a string plus a target class in, a bean out. No wrapper is needed.

I still need to check whether `_F.a` did anything beyond plain Gson, such as a custom adapter, lenient parsing, or catching exceptions. Gson's fromJson throws on malformed input and returns null when given a null string. In either case the following getStatus() or getTotal() call would behave differently if the helper used to hide that. I also need to confirm no other code still imports `_F`. A test should feed a sample verified reply through and check that total, pages and records match what the old path produced.